Processing an order whose detail rows include a row with no column map, such as a delete row that carries only its ak value, currently fails with a NullPointerException. Such rows should be accepted and handled normally rather than crashing the whole request.

In ProcessOrderRequest, the loop over detailParam.getDetailRows() builds an operateObj for each row by iterating row.getColumnValues().keySet(). The existing comment even admits that a null map throws NullPointerException there. A delete row legitimately needs only its ak value, so callers building such rows may leave the column map null, and the request dies before it reaches the per-operation handling. operateObj is never added to anything, since the command params come from the per-operation requests that follow. So the simplest fix is to guard the copy loop with a null check and leave the rest of the row processing as it is.

I could instead default getColumnValues to an empty map in ProcessOrderDetailRow. But that touches another class, and callers might rely on null. The comment should change to say null is allowed. A test should pin down that a delete row with a null column map and an ak goes through without an exception and ends up in the delete list.